The new-user first-charge dialog never displays any of its offer panels. When a special product applies, the handler is meant to reveal the matching panel (clFirstChargeA or clFirstChargeB), and otherwise the default clFirstCharge panel. Right now the panel it picks is hidden along with the others, so users see an empty dialog and cannot buy the first-charge pack. A successful purchase should also close the dialog, but the call it makes has an unclear name. The wanted outcome is that exactly one panel is visible and that a successful payment dismisses the dialog.

In NewUserFirstChargeEventHandler, each branch hides two of the three containers and calls CommonUtils.setViewGone on the third, the one it means to show. That holds for both special-product branches and for the `!shown` fallback. So the dialog ends up with all three of clFirstCharge, clFirstChargeA and clFirstChargeB hidden. The helper's name says it hides a view, yet it sits exactly where the intent is to reveal one. The cause is probably that the call was mapped to the wrong visibility helper. I will use CommonUtils.showView at those three sites and leave the hideView calls as they are. Each path then ends with one container visible. The flags (productId, shown) and the logBundleWrapper call stay unchanged.

The same mistake appears elsewhere: SvgaPreviewState for playSvga, BeautyAppraiseSuccessDialog for flAppraiseComment, DRSuccessAnimationDialogFragment for layout_result, GiftTurntableDialog for the SVGA view, RegisterStateTagActivity for the invite field, MineEventHandler, and CupidEventHandler. In SvgaPreviewState, DRSuccessAnimationDialogFragment, MineEventHandler and CupidEventHandler, setViewGone is the "show" half of a show/hide pair, and all of the listed sites get the same fix. In RegisterStateTagActivity the comment next to the invite field says it is hidden. I still need to check whether revealing it there is intended or whether that comment is now wrong. I also want to grep for any remaining setViewGone callers, because some of them may really want GONE.

In the pay-result handler, a success clears showFreeGetCoin and then calls dialog.S(). From the context this looks like a dismiss. I will call dismiss() directly and update the comment to match. updatePayEnabled(true) still runs before success is checked. Tests should check that each branch leaves only its intended container VISIBLE, that the fallback runs when no group matches or the product list is empty, and that a successful pay event clears showFreeGetCoin and dismisses the dialog.